The brand choice search screen's view model talks to the brand search use case at a low level. It builds a paging parameter object with magic offsets and a page size it keeps for itself. It wraps the call in its own error handling, and it reaches into raw brand data fields to build list items. Domain entities are being renamed to a consistent vocabulary (id, thumbnailUrl, brandNameKr and so on). The search screen should follow that vocabulary and rely on a simple keyword-based brand search. Its behaviour should stay the same: blank keyword, empty result, and results with liked state.

Right now `search(keyword)` returns `SearchState.DoSearch` for blank input. Otherwise it calls `getSyvoDorSearch.execute(GetSyvoDorSearch.Param(keyword, 0, PAGE_SIZE, 0, null))` inside `runCatching`, with `PAGE_SIZE` set to 30 in a private companion. It falls back to an empty list on failure. Each result is mapped by hand into `SearchBrandKeywordItem`, using `it.data.frontBrandNo` and `it.data.brandNameKor`, and an item is marked chosen when its brand number is in `choiceBrandIds`. So the view model knows about paging arguments, the raw data shape and exception handling. None of that is its concern. It also breaks as soon as the domain brand entity moves to `id`/`brandNameKr` naming, which the other mappers in this effort are already switching to.

I'll inject a `SearchBrandsUseCase` from the `syvodor` use case package. It is invoked with just the keyword and returns a `Result`, so the call site becomes `searchBrands(keyword).getOrDefault(emptyList())`. The page size and the zero offsets move behind the use case. I should confirm it still limits to 30 and doesn't silently change the result count. Mapping goes through a `toSearchBrandKeywordItem(keyword, liked = ...)` extension in the UI package, keyed on `it.id in choiceBrandIds`. That keeps the UI-model construction next to `SearchBrandKeywordItem` rather than repeating field access here. I prefer this to patching field names inline in the view model, because the next entity rename would break it again.

Other pieces still to update: the DI module that constructs this view model, the use case itself, and the extension. I also need to check that the use case does not throw past the `Result`, since the local `runCatching` is gone. Tests should cover three cases: blank keyword gives `DoSearch`, a failure or empty list gives `Empty(keyword)`, and results carry the keyword with liked set exactly for ids in the route's `choiceBrandIds`.